MainActivity attaches the X-MOBILE-API-Key header through a separate ApiClient whose header map is probably not what the generated endpoint helpers read. As a result, requests may go out without the mobile key. Every API request should carry the key alongside the existing default headers.

Today MainActivity imports api.ApiClient and appends the key to its headers map. The endpoint helpers build their own requests, such as PostFeedbackHelperCoroutine, and they merge request headers with a defaultHeaders map on a different ApiClient. That is probably why the key set at startup does not reach the requests. The request building is moving into app.network.ApiClient.request, and the helpers now call api.request. That makes app.network.ApiClient.defaultHeaders the single map every request merges with, so I point MainActivity's import there and append the key to defaultHeaders. Appending keeps the existing Content-Type and Accept defaults. Those two matter because request() throws if either one is missing.

defaultHeaders is currently a val behind LateInitProperty, so it has to become a var for the assignment to compile. The delegate also has to support setValue. I still need to confirm that in LateInitDelegates. One edge case is ApiKeys.mobileApiKey: it returns an empty string when the system property is unset, and an empty header value would still be sent. Another is the merge order: request headers come first and defaults second, so defaults override a per-request header with the same name. A test should check that a request built through request() carries the key together with the default Content-Type and Accept.